In the interactive dialogue screen, two answer-related problems show up. When answer cards are rebuilt, a card whose new translation is empty still shows the old card's translation, so a stale translation appears under the wrong answer. Also, the answer-card slide animation can crash when the step index has no matching child view. Both should be fixed.

When the answer cards are refilled from nextItems, each parentView is reused. The translated TextView, tvTranslatedAnswer, only gets new text if nextItems[i].translation is non-empty. So an item with no translation keeps whatever text the previous item left there, and with showTranslate on, the user sees a translation that belongs to some other answer. The fix is to always assign the translation, even an empty one, and keep visibility tied to showTranslate as it is now. I could hide the view when the translation is empty, but the existing comment says visibility follows showTranslate, so I'm only changing what text gets written and updating that comment to match.

In answerCardAnimation, llAnswersBody.getChildAt(step) returns null if step is past the children, perhaps because the cards were cleared while the animation chain was still running. Calling findViewById on that null crashes. I'll use a safe call and return from the let block, which ends the chain quietly. A test should check that an item with an empty translation after one with a translation shows blank text, and that an out-of-range step does not throw.